The input check in AddWorkerActivity is hard to read. The counter of selected worker categories is called tempCount, which says nothing about what it counts. The method also declares an isRight result flag but leaves the success branch early with a bare return. I want the names to say what they hold and the method to have one clear way of reporting success, with the same validation results as today.

checkParams checks the inputs in order. The name must be present. Exactly one WorkerCategoryBean in the grid adapter must be checked; on each checked item it also calls setType with that item's id. It then checks the city id and the phone via Util.validatePhone. A count of 0 shows "请选择类型" and a count of 2 or more shows "只能选择1个类型". The counter is named tempCount, but it is the number of checked categories, so I'll rename it to checkedCount. Deep in the nesting, the success case returns true directly while isRight stays false, so the flag has no visible purpose. I'll assign isRight = true there and let the single exit return it.

This only keeps behaviour if the method probably ends with return isRight, and nothing between that branch and the end has side effects or changes the flag. I still need to check the tail of the method to confirm that. A test should cover these cases: zero checked and two checked both return false with the right Snackbar; one checked category with a valid city and phone returns true and sets the type id; a missing name returns false.